The task scheduler's start delay and repeat interval are not held as whole-millisecond values, so every place that posts a delayed message has to convert them first. Store them as plain millisecond durations so scheduling uses them directly and stays consistent.

Inside the handler's message switch, every use of startDelay and intervalMillis except the arg1 assignment carries a (long) cast: when posting the what==3 message for the first delay, for the regular interval, for rescheduling after task.run(), and in the first-run check that compares msg.arg1 with startDelay. That suggests the fields are probably a non-long type today. I'm changing the fields to long elsewhere in the class and any setters or constructors that fill them, so these casts become redundant and I drop them. The handler logic and the message codes stay the same.

One cast has to stay: obtain.arg1 = (int) startDelay, since arg1 is an int. The first-run check then compares an int arg1 with a long startDelay, and it only matches when startDelay fits in an int. I keep that behaviour as it is and don't widen the scope. A test should check that the first execution happens after startDelay, then every intervalMillis, and that markFirstRunDone is called on the first run.